The preferences store and its server models use names that are hard to follow, and they no longer agree with the models they build. The store should still reset every domain when it is created. Recent origins and destinations should still store each place with its name, address and location. The naming should be consistent so the code is easier to maintain.

The store's init block calls clear(), and the comment says it runs only after every item above has been created. The base store's reset is probably getting a name that says it clears every domain, so this call should use that name. The behaviour itself should not change.

addRecentDestination and addRecentOrigin both build a UserSearchPlacesResult.Place with the named argument placeLocation. The Place JSON adapter reads the keys "name", "address" and "location", and its nullable AddressedLocation adapter is keyed on "location". So the constructor parameter is being aligned as location, and these call sites have to follow. Because they use named arguments, they will not compile until they match. Any other place that constructs a Place by name still needs a look.

The deduplication logic stays the same. It removes any existing entry with the same name and address and then inserts the new place at index 0.

A test should check three things. Adding the same destination twice leaves one entry at the front, and it keeps the location. The same holds for origins. A fresh store starts with every domain cleared.